The dialogs and the buildings that listen to them talk through bare numeric event IDs: 2000 for OK, 2001 for cancel, 2002 for remove, 2003 for enable and 2004 for disable. These magic numbers are scattered across many files. Readers have to remember what each one means, and a typo would silently break a button. I want each ID to have a readable shared name, with behaviour unchanged.

Right now the disposal plant dialog's button handlers call processEvent with a raw number. Remove sends 2002. The enable button sends 2004 when parent.enable is true and 2003 otherwise. Cancel sends 2001 and OK sends 2000. The other dialogs fire the same numbers, and listeners such as Incinerator, Recycling and PowerPlant compare e.getID() against the same literals. The meaning lives only in comments, and those comments repeat the numbers. Since these classes already implement Constants, I'll give the IDs named entries there: EVENT_DLG_CONFIRM, EVENT_DLG_CANCEL, EVENT_BLDG_REMOVE, EVENT_BLDG_ENABLE and EVENT_BLDG_DISABLE. Then sender and receiver share one definition, with no per-class copies and no enum that would have to be converted back to an int for ActionEvent.

The values must stay exactly 2000 to 2004, so nothing changes at runtime. The mapping in the enable toggle must stay the same way round: enabled sends disable, disabled sends enable. The yesNoBox codes 2, 3 and 4 are a separate scheme and I'll leave them alone. I still need to check the remaining files for stray literals, and make sure that 2000 to 2004 don't clash with other AWT event IDs in use. A test should assert the constant values and check that each button dispatches the expected ID.